The page indicator still reaches its layout and dimensions through the `res.Layouts` and `res.Dimens` holders. The rest of the indicator code, such as `IndicatorAdapter` inflating `R.layout.item_indicator`, already uses the app's standard `R` resources. The indicator should use the same resource references so its list layout, size, margin and padding come from the same place as everything else.

While the file is open, some small readability problems should go:
- a variable whose name does not match the dimension it holds,
- an unused local,
- an empty companion object,
- a `setModes` parameter name that does not match the property it sets.

Right now `CustomIndicator` inflates its `RecyclerView` from `Layouts.indicatorList`. It reads the indicator size, margin and padding through `Dimens.indicatorSize`, `Dimens.indicatorMargin` and `Dimens.indicatorPadding`. The adapter already inflates from `R.layout.item_indicator`, so the indicator is the odd one out. I want `CustomIndicator` to import `sk.valretix.snipermax.R` and reference `R.layout.indicator_list` and `R.dimen.indicator_size`, `R.dimen.indicator_margin` and `R.dimen.indicator_padding` directly. The obvious alternative is to keep the `res` holders and re-point them at `R`. That keeps an extra layer that nothing else in the indicator needs, and once nothing uses the holders they can probably go. I still need to check for other callers first. I also need to confirm those resource names exist in the project, or the file won't compile.

The span calculation in the `viewPager.post` block has two problems. It binds `viewPager.adapter` to a local `adapter` that is never used; only the early return on null matters. It also stores the margin dimension in `contentWidth`, which reads as if it were a width. I'll keep the null check as a bare expression with `?: return@post` and rename the margin variable to something that says it is one side's margin. The arithmetic stays the same: pager width minus twice the margin, integer-divided by the indicator size, capped at `count`. A width of zero before layout is why the work is posted, and that does not change.

The empty `companion object` carries nothing, so I'll remove it; I should check that nothing refers to `CustomIndicator.Companion`. In `setModes`, the first parameter is `posMode` while the second already matches its property. I'll rename it to `positionMode` and assign through `this.positionMode`. Any Kotlin caller using named arguments with `posMode` would break, so those call sites need a look.

In the adapter, I'll drop the redundant `viewHolder` local, the `cl` copy of `context`, and the `ImageView` cast on `findViewById`. A test should pin down that the indicator still inflates and gets its span count and height with the new resource ids. It should also check that `setModes` called right after construction still applies to the first posted layout pass.